The success method on BaseHandler.ResultCallback is named onSuccess4. The name is unclear, and every caller that implements or invokes the callback has to copy it. It should be named plainly, onSuccess, throughout the project, including tests, and behavior must not change.

ChampionVideoCache has three uses of onSuccess4. If the cached result is non-null and at most 30 seconds old, it hands the cache to the caller's callback with an empty message. Otherwise it calls ChampionHttpApi.loadVideoResult with an anonymous ResultCallback. That callback overrides onSuccess4, stores the model, including a null one, and forwards it with msg. The method comes from the ResultCallback interface in BaseHandler, so this class cannot rename on its own. The interface has to change, and with it every override, such as the views, presenters and managers, and every direct call, such as ChampionVideoResultHandler.

I am keeping this a pure rename. I am not adding a deprecated alias or a default method that forwards to the old name, because that would leave two success entry points. The cache logic, the 30-second window and the null handling stay the same. The compiler will catch any override I miss, since it is marked @Override. Raw-typed anonymous callbacks, such as the ones in RaceSquadInviteView and SocialPanelView, and test classes probably still need a check. A test should pin down two cases: a second fetch within the window returns the cached model without a new request, and a null result triggers a fresh load.